The user app cannot show the user their wallet's history. Users see a balance but not the credits and debits behind it. We want a passbook screen that lists each wallet transaction (amount, credit or debit, date, balance after) so riders can check where their money went.

The API interface already has user endpoints such as coupon(), which returns a list of Coupon from api/user/promocodes as an Observable. There is nothing for the wallet's transaction list, so no screen can load it. I am adding a GET on api/user/wallet/passbook that returns Observable<List<WalletTransaction>>. It follows the coupon() pattern so a presenter can subscribe on a background scheduler and deliver results on the main thread, just as the coupon tab does. Placing it next to coupon() fits, because both feed the same passbook screen.

The call takes no parameters and relies on the auth header the client probably adds already. The model class needs Gson mappings for amount, type, close_balance and created_at. Type is "C" or "D", so the view treats anything other than "C" as a debit. An empty list should show a "no transactions" row and not a blank screen.

A test should check that the passbook JSON parses into the right amounts, types and closing balances, and that the rows keep the order the server sends.